ArchiveParamFactory's method names are vague. A bare create builds a SaveFile, and createBackupBean only converts an existing SaveFile but reads as if it makes a new backup record. Callers should be able to tell from each name what comes back and whether anything is stored.

In both restore branches of BackupArchiveCallback, one guarded partly by `1 == saveFile.getArchiveWay()`, I call `ArchiveParamFactory.createBackupBean(dialog.getSaveFile())`. I hand the result to a new BackupTask on its own thread and pass it to `UmengStatistics.onArchiveRecover`. That call only maps the SaveFile's fields onto a BackupBean. Callers probably also build BackupBeans by hand and store them through the backup DAO, and there "create" could easily be read as "persist". So I'm giving the factory a naming scheme. Conversions read as "to…", and builders say which type they return, as the factory's SaveFile builder will.

I could keep the old name as a deprecated alias. But this rename touches just the two call sites in this file plus the similar one in SameViewClickListener, and two names for one mapping would keep the confusion alive. So I update the callers directly. I still need to check for any other users of the old names.

Behaviour must not change. A test should confirm that both restore branches still give BackupTask and the statistics call the same bean, with the same path, package and version.